Firmware upload to the device over the TCP upgrade client is unreliable. When the reply to a chunk is lost, the upload should resend that chunk and still finish. When no replies come, it should fail cleanly, not tell the device the upload is complete, and leave no threads running afterwards.

`TcpUpgradeClient` keeps a plain `running` flag. The chunk sender in `Pro_Upgrade_File_Send` works on its own thread and sets `client.running = true` when an ack arrives. Other code probably reads the flag on a different thread, such as the Netty handler or the sender loop. With a plain boolean that thread may not see the change, so a resent or acknowledged chunk can stall. Making the field `volatile` is enough, because it is a single flag that is written and read. An `AtomicBoolean` would work too, but it would mean rewriting every access to it.

The `finally` in `start` shuts down `workerGroup` but not `executor`, so each run leaves that executor's thread alive. I'll shut the executor down there as well and update the comment: `start` already works only once per instance. The sender's own `finally` now shuts its executor down too. Shutting an executor down twice is harmless, but the pairing still needs a look. The test should check two things. First, with one unanswered chunk the firmware still arrives intact. Second, with no answers the failure toast appears and the device receives only one complete frame, from the first successful upload.